The visual-talk (door intercom) module cannot yet take part in the app, because the code that builds its incoming-call and hang-up notifications uses builder methods with unclear single-letter names and an icon helper that don't fit the build. Both notifications should be built the ordinary way: the app's small icon, the localized "apply for intercom" or "hang off" text as both title and body, maximum priority, the call category, auto-cancel, and the tap intent that opens the call screen. This matters so a resident hears a door call.

Two methods build the call notifications, one for an intercom request and one for a hang-up. Each creates a PendingIntent with FLAG_UPDATE_CURRENT, so the newest extras replace older ones. Each then chains a(icon), b(text), a(text), d(Notification.PRIORITY_MAX), a(Notification.CATEGORY_CALL), c(true) and a(pendingIntent), and finishes with b(). The names are unclear, and the same name stands for different setters depending on the argument type. The builder in this project probably does not offer methods by those names. Now that VisualTalkApp is being registered with the Router in CommunityApplication, this class has to compile and behave as intended.

I read each call by its argument: the int icon is the small icon, and the first CharSequence is the content text. The second is the title; since both use the same string resource, getting those two swapped would not show. PRIORITY_MAX goes to setPriority, CATEGORY_CALL to setCategory, true to setAutoCancel, and the intent to setContentIntent. The final b() builds the notification. I use the standard named setters rather than a thin wrapper that keeps the short names, because named calls make the mapping checkable and match the builder API directly. For the icon I switch to NotificationIconHelper.getIconRes(). I still need to check that it returns a drawable resource id usable as a small icon. The channel the builder is made on is set up outside these two methods, and it probably should be the call channel that NotificationHelper lists first, "community_visual_talk". That needs a look.

Alongside this, VisualTalkApp now uses VisualTalkSession.SessionAction, and MqttMessageBean carries a dataId. The door-call test pins the routing. Another message type, or a device that is not in the home, must not open the answer page. A doorbell call from a known device must open it with devId, sn, msgId "m1" and from_mqtt set. A notification test could also assert the title and text, the call category, auto-cancel, and that a content intent is present.